The hand-written kotlinx.serialization serializers in app.auth.model, such as the one for SmsVerificationCodeScenario, no longer line up with the library's current API. They use the wrong encoder type in serialize and a helper holder that is no longer where the code expects it. Bring them back in line so the module compiles and the inline string value still encodes correctly.

Right now SmsVerificationCodeScenarioSerializer declares serialize as taking a CompositeEncoder. It then calls encodeInline(descriptor).encodeString on the scenario's value. The KSerializer contract expects serialize to take an Encoder, and encodeInline belongs on Encoder. So the method should take Encoder. That way it matches the interface's parameter type, and the inline call lines up with the contract. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The library exposes that array from PluginHelperInterfacesKt, so I'll read it from there. The PluginHelpers import goes, and I'll import Encoder and PluginHelperInterfacesKt in its place. I'm also importing PluginExceptionsKt for the exception helpers, which the sibling serializers get the same way.

This isn't a one-file problem. The same three moves apply to the other serializers in the package: the two RebindMobile biz-code ones, ShumeiVerification, CreateVerificationCodeResponseBizData, RebindMobileFinishRequest, EmailResetPasswordRequest, and probably others. The structured ones also need endStructure to be passed the descriptor. The inline ones never open a structure, so for them only the signature, the array source and the imports apply. I'd rather move every serializer together than leave half the package on the old shape. A round-trip test should encode a scenario and decode it back, and check that the same string value comes out as a bare inline value, not wrapped in an object.